The test helper that taps a labelled view does not behave like a finger. It finds the nearest clickable parent and calls performClick on it. That skips scrolling, overlapping views, touch listeners and whether the view can be seen at all. So tests pass even when the mentor's home would not let a user reach a control, for example content that sits on a tab that is not selected. We want taps in these Robolectric tests to behave as a real touch on what is visible. The tests should then have to navigate, such as opening the Parents or Incidents tab, the way a user must.

Today `tap` waits for a view with a size whose text or contentDescription equals the label. It then walks each match up to its first clickable ancestor, takes the last one, and calls `performClick`. That click goes straight to the listener. It ignores whether the view is scrolled off screen, covered by another view, or on a ViewPager page that is off to the side. This is how tests could "tap" an incident button or a case message without opening the tab that holds it. MentorCaseTest already builds its own MotionEvent down/up at the centre of a global visible rect for the banner header, because a performClick there would not go through the same path a finger does.

I want to pull that touch code into the base class as `touch(spot: Rect)`. It sends ACTION_DOWN and ACTION_UP through the decor view at the rect's exact centre, then idles the main looper. `tap` then picks the last match for which, after `requestRectangleOnScreen` is asked to bring it into view, `getGlobalVisibleRect` reports a visible area. It touches the middle of that visible part. This lets the view hierarchy decide who receives the touch, so a hidden or covered control fails the way it would for a user. There is a catch: `getGlobalVisibleRect` writes into the shared rect, so the spot holds whatever the last successful match wrote. Using `lastOrNull` keeps that match and the rect in step.

ViewPager pages off screen are a problem. Robolectric draws no frames, so after tapping a tab the pager's scroller never advances and the page stays off screen. An `openTab` helper taps the title, finds `R.id.vp_dashboard`, and keeps calling `computeScroll` until `scrollX` equals `currentItem * width`. That needs the R import from the educationtwo package.

The callers then have to change. IncidentTest's home opens "Incidents". MentorActionsTest opens "Incidents" before "Create an incident". MentorCaseTest opens "Parents" before tapping a message, and uses `touch` for the header instead of its own MotionEvent code and for the banner pick instead of `performClick`. The incident-cancel test must now really leave CreateIncidentFragment with Cancel before it creates another incident. The tests should pin down that controls are reached only through visible, on-screen touches.